The vanity-transitional peers and several mixins still take the old HostFragment type, while the rest of the codebase is moving to the plain Fragment type. Update OneUpVanityPeer so it holds and accepts a Fragment. That keeps it consistent and lets it be built with the fragment that callers now supply.

OneUpVanityPeer currently declares its `fragment` field and its constructor parameter as HostFragment. The surrounding code is being migrated off that type: ProfileVanityTransitionalPeer, PinToCollexionMenuMixin, DisplayAudienceMixin and CommentAddPhotoMixin all switch the same field or parameter to Fragment. ClickHandler3 now casts to Fragment before calling getHostActivity, which suggests Fragment exposes what these classes used from HostFragment. A peer still typed to HostFragment would stop matching whatever builds it once the binding side hands out Fragment. So I am changing only the field and the constructor signature. I am not keeping an overload or adding a cast, since that would just spread the old type around.

The constructor body and the note about callbacks not running during construction stay as they are. Any uses of `fragment` further down in this class still need a look to confirm that Fragment offers the same methods. The code that constructs this peer probably needs to pass Fragment too. A compile of the module is the real check here. Beyond that, a test only needs to confirm that the peer can be constructed with a Fragment and keeps it.